View injection in ReportJYDetailActivity and the list adapters' view holders goes through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. These classes should use Butter Knife as-is, so they no longer depend on that local indirection.

Right now ReportJYDetailActivity imports `zj.health.patient.BK` and calls `BK.inject(this)` right after `init(savedInstanceState)`. Many adapter ViewHolders do the same thing with `BK.inject(this, view)` or `BK.inject(this, root)`. The fields are already annotated with Butter Knife's `@InjectView`, so BK probably just forwards the call. I'd rather call `ButterKnife.inject` directly with the same arguments. That makes the dependency explicit, and it lets the local wrapper be retired once nothing uses it. I'm not adding a new wrapper or changing BK, since either would only move the indirection somewhere else.

The order of calls in the activity has to stay as it is. The comment says `init` doesn't touch views, so running it before injection is fine, and barcode and name have to be set before the task sends them. So only the injection call and its import change. Whether BK can be deleted still needs a project-wide search for remaining callers. A quick check should confirm that the activity and each ViewHolder still bind their `@InjectView` fields without null views.